When a property value used in this check contains the quote character that wraps it in the generated query, the query comes out malformed. The value either fails to parse or is read as something other than one literal, so the check gives wrong results. Values with quotes in them should match exactly as written. Evaluating the check for one user should also leave the configured value unchanged for the next one.

Today the evaluation path resolves the value with getValue(user) and stores the result back into this.value before passing it to evaluate or evaluateMethod. That rewrites the check's own configuration on every call. If getValue resolves a bracketed [property] reference from this.value, which seems likely, the reference is probably gone after the first user and later users get the earlier resolved value. I'll keep the resolved value in a local variable and pass that along. The debug line in the property lookup also reads this.value, so it has to log desiredResult, which is the value actually being queried. In the query builder, desiredResult.toString() goes between the quotes with no escaping, so an embedded quote ends the literal early.

I'll double each occurrence of the quote inside the value, which keeps the value a single literal. That only applies when quote is non-empty. Unquoted values, probably numbers, are appended as they are. Calling replace with an empty quote string would leave the value unchanged, since the replacement is empty too. Dates are turned into text and quoted like strings, so they go through the same doubling. A test should check three things. A value with an embedded quote should yield a query where that quote is doubled. A numeric value should be unchanged. Evaluating twice with a [property] value for two different users should resolve each user's value independently.